When a bone's matrix tracking is already on because another socket of that bone asked first, but no frame has recorded the matrix yet, a socket position comes back as a made-up value instead of null. Callers should get no position until a real frame has been recorded.

Right now `AzBone` starts `localSpaceMatrix` as a fresh identity `Matrix4f`, so `getLocalSpaceMatrix()` always returns something. In `AzBoneSocketsClient`, once tracking is on, the socket offset is pushed through that matrix. The first socket on a bone turns tracking on and skips, but a second socket on the same bone sees tracking already on. It then transforms its offset through the untouched identity matrix. The result is a position pinned near the entity's render origin, which looks valid but is wrong.

I'd rather not add a separate "recorded" flag beside the matrix. I'll leave the field null until the pipeline first records it, document that on the getter, and return false from the client when it is null. Any other caller of `getLocalSpaceMatrix` now has to handle null too, so they still need a look. The pipeline test should render once, then ask for a second socket on "arm" and assert it returns null while tracking is on.